The home screen misbehaves in several ways. Choosing today for snacks, dinner or pantry opens the meal screen twice, once without a date. A lunch booking for today is checked against the time the home screen opened, so a screen left open past the cutoff still lets lunch through. A "Time Exceeded" refusal for snacks or dinner greys out the breakfast button. A failed network call leaves the loading dialog stuck on screen. Each meal should open once with its date, the lunch cutoff should be judged at the moment of the tap, and these side effects should go away.

Today openPantryActivity, openDinnerActivity and openSnackActivity each start their activity with only canteenName and canteenId. They then call send_Pantry_intend2, send_Dinner_intend2 or send_Snack_intend2, which starts the same activity again, this time with nxt_date. The user gets two stacked screens, and the one on top is the only one that knows the date. The simple fix is to put formattedDate into the first intent as nxt_date and drop the second call. I leave the send_*_intend2 methods in place for now. Whether anything else still calls them needs a look before I delete them.

For lunch, the same-day branch compares strDate against till_time2. strDate is set once inside the getCurrentTime callback in onCreate, so the check uses the time the screen opened. Breakfast, snacks and dinner already fetch a fresh server time when tapped. I want lunch to do the same, so I wrap the branch in getCurrentTime and set strDate from that date before comparing. Reading the device clock instead would be quicker, but every other cutoff uses server time, and mixing the two sources would only move the problem. The comment beside strDate in onCreate has to say it is now set again on each lunch tap.

The edge cases stay as before. If till_time2 is still null, compareTo throws, and the surrounding catch swallows it, as it does today. The till_time == null fallback that restarts HomeActivity stays in the same order. If the server-time request fails, the callback never runs and the tap does nothing, which matches how the other meals behave. The catch only covers work inside the callback, so that is where the try has to sit.

The snack and dinner "Time Exceeded" branches call breakfast.setEnabled(false). So did the old lunch branch. This looks like a copy-paste leftover. It punishes the wrong button and leaves breakfast disabled until the screen is rebuilt, so I drop it from all three.

Six of the error listeners here are Throwable::printStackTrace. That includes the five cutoff requests that fill till_time to till_time5, and the request whose response handler ends by logging the response. When any of them fails, loading is never closed and the spinner stays up, so each of them now closes loading before printing the stack trace. While I am editing every request site, I also replace Volley.newRequestQueue with the shared queue from the networking package, so the activity stops building a new queue for each call. weekDays and weekDate start as empty lists instead of null. A failed server-time fetch then leaves them empty rather than waiting to throw a NullPointerException, and the onCreate comment should say "empty". The same queue swap and error-path cleanup are going into the other activities too.

A test should check that picking today for snacks, dinner or pantry starts exactly one activity, and that it carries the chosen date as nxt_date. After letting things idle for a moment, no second start should appear. After a "Time Exceeded" dialog is dismissed, breakfast must still be enabled. For lunch, the test can set strDate and till_time2 to "00:00:00" on the home screen. A tap must then fetch a later server time, show "Time Exceeded.", and start no LunchActivity. The test has to restore the static till_time2 afterwards.